The generated subcomponent injectors cast each value taken from the component's providers to its service type, such as SessionManager, before handing it to a members injector. They also import those types only for the cast. This clutter should go, leaving the injectors shorter and easier to read, with behaviour unchanged.

In UserMatchActivitySubcomponentImpl, injectUserMatchActivity calls SessionActivity_MembersInjector.injectSessionService with the value from this.component.sessionManagerProvider.get(), cast to SessionManager. That cast is the only reason the file imports com.solderia.hater.services.auth.SessionManager. The cast can only be dropped if the provider field is already typed to yield a SessionManager, or something assignable to the injector's parameter. That typing lives in the component class, so I still need to confirm it there before removing anything. If the field were a raw Provider, dropping the cast would break compilation rather than change behaviour.

Assuming the typing holds, I remove the cast and the now-unused import, and leave the rest of the method as it is. The same pattern runs through the sibling subcomponents: session, analytics and messaging providers, each with a cast. I clean them all together so they stay consistent. No runtime behaviour changes. A clean compile, plus the existing injection tests confirming that the session service is still set on each activity or fragment, is enough.